Several Robolectric screen tests each carry their own copy of the same helpers. One helper walks the view tree looking for a TextView with a given text. The other spins the main looper for up to 15 seconds until a condition holds. The copies have drifted apart: some idle the looper one last time after the wait and some do not, and at least one takes a Callable rather than a BooleanSupplier. The tests should share a single way of waiting on the screen and finding text on it, so that they behave alike and new screen tests do not paste yet another copy.

Today the ProjectPracticeActivity test has a private recursive shows(View, String). It returns true when a TextView's text matches, or when any child of a ViewGroup matches. The test also has an inline loop: until both "Double entry" and "Ledger check" appear or 15000 ms pass, it idles the main looper through shadowOf and sleeps 50 ms. SearchResultsActivityTest has an identical shows and a similar loop. MainActivityTest and TestPaperListActivityTest inline the same loop. CustomizedCoursesActivityTest, NewAnswerActivityTest and CourseDetailActivityTest define their own await. Only NewAnswerActivityTest's await idles the looper once more after the loop ends.

I'll move both helpers into one small final utility class, Screens, in com.veldelin.simpleness. Its await takes a BooleanSupplier and idles once more after the loop, so every caller drains tasks posted after the condition turned true. That extra idle is the one behavioural change for the tests that lacked it. It should be harmless, because the asserts that follow only get more settled state. I prefer static imports over a base test class because these tests do not share setup, and Screens.await keeps the call sites to a single line. Each test then loses its own shadowOf, Looper, ViewGroup and TextView imports unless it still uses them elsewhere. CourseDetailActivityTest's Callable version has to be switched to the BooleanSupplier form, and its call sites probably need a look.

Nothing new needs a test. The existing screen tests still have to pass, and their asserts after await still pin down the visible texts and counts.